In the installer "about" list, a supplier with no helpline number or no support email can show another supplier's number or email when its row is recycled. Tapping that row can then call or email the wrong supplier. Rows for suppliers without a helpline or email should show no contact text and do nothing when tapped. Users must never be routed to a different supplier's support line.

In the adapter's bind method, the helpline and email fields are only touched when the installer has a value. When the value is null or empty, `tvSupplierHelpline` and `tvSupplierEmail` keep whatever text the recycled view held before, and `llHelpline` and `llEmail` keep their old click listeners. The comments in the code already admit this. The result is that an earlier supplier's number or address can be shown, and it can be acted on. The fix is an else branch for each field that sets the text to an empty string and sets the listener to null.

I considered hiding the layouts instead, but that changes the row's look and would need a matching show call in the other branch. Clearing fits the existing structure with the least change. The supplier name has the same stale-text problem, but it has no listener, so I'm leaving it alone for now and narrowing its comment to say that only the name keeps the layout's text. I'll also update the helpline and email comments to describe the clearing. A test should bind a row with both a helpline and an email, then rebind the same holder with an installer that has neither. It should assert that both text views are empty and that clicking either layout triggers no call or email intent.